The lock screen misbehaves when its services are started more than once, or when the overlay permission is refused. If the lock screen service gets a second start command, one screen-off event can open the slider lock screen twice. The overlay service adds its overlay as soon as the permission screen returns, even if the user did not grant "draw over other apps". Repeated starts can also leave extra overlays waiting. The overlay should appear only after permission is actually granted, and exactly once. One screen-off should open exactly one lock screen, however many times the services were started.

Today `LockscreenService.setScreenReceiverEnabled(true)` registers `screenOffReceiver` on every call. So a second `startCommand` likely makes one ACTION_SCREEN_OFF launch `SliderLockscreenActivity` twice. In `MainLockViewService`, the permission branch starts `PermissionActivity` and then subscribes to `LockUtils.getPermissionResult()`. Its consumer ignores the Boolean and calls `addOverlayView()`. Nothing keeps the subscription, so every start adds another listener. The existing `overlayIsAddedOnlyAfterPermissionReportsBack` test hides this. It flips `ShadowSettings.setCanDrawOverlays(true)` before delivering the result, so it only checks the happy path. `screenOffStartsOverlayAndDisablesInsecureKeyguard` starts the service once, so double registration never appears.

The service fixes are small. I guard the screen-off registration with a flag and create the keyguard lock only when it is null. The permission subscription becomes a `Disposable` that is disposed before resubscribing and in `onDestroy`, and the consumer checks `isGranted`. I prefer replacing the subscription over skipping the permission activity on repeat starts. The newest request should be the live one, and each start still shows the permission screen. The time-tick receiver and the `removeView` call also need guarding against a repeated start.

In this test class, both service tests should issue two start commands. The screen-off test then asserts that the slider intent is followed by no second started activity. I rename the overlay test to reflect that granting, not just reporting back, is the trigger. It first delivers the result with overlays still disallowed: no windows should exist, and the permission activity should finish. Then it grants the permission and builds the second queued `PermissionActivity`, which comes from the second start command. It delivers that result and expects exactly one window. A count above one would mean the earlier subscription survived. This relies on `PermissionActivity` reporting the current overlay permission through the result stream, which I should confirm.